In this WebActivity, links that end in "2021s" are not routed to the 2021 event's intro screen. Such links should open that screen. Word documents ending in ".docx" also miss the document viewer branch today, because the check looks for ".dox". Both kinds of link should work.

Inside the URL override, this WebActivity checks the link's ending in a chain of else-ifs. Some endings start their own activity with FLAG_ACTIVITY_CLEAR_TOP and return true. A ".pdf" ending goes to PDF, and Word files are loaded into the webview through the Google Docs gview URL. The Word test checks ".doc" and ".dox". ".dox" is probably a typo for ".docx", so real .docx links skip this branch. Sibling WebActivity files carry the same typo and need the same fix. I'll add a "2021s" branch next to the existing year branches. It starts com.veltanor.iden.s2021.IntroActivity, using the fully qualified name like the neighbouring branch style, and clears the top the same way.

Order matters here. The new branch goes before the ".pdf" check. Because endsWith("2021s") is exact, it should not clash with the file-extension checks. A test should pin down three things. A URL ending in "2021s" starts that IntroActivity and is consumed. A ".docx" URL is loaded through the gview URL. ".pdf" handling stays the same.